Several Excel-style formula functions return wrong numbers. MRound(17, 5) should give 15 and MRound(18, 5) should give 20, but the result is not snapped to a whole multiple. DB and AmorDEGRC depreciation amounts also seem to be rounded wrongly compared with their documented examples. Separately, indexing an array out of range, as in [1, 2, 3][4], produces an error whose message shows an internal key such as "SubscriptOutOfRange" instead of a readable sentence. Reports built on these functions show incorrect figures or cryptic errors. The values and the message should match the documentation.

The MRound branch in ExcelRoundingFunctionsFactory computes NumberUtil.roundFractional(tempNum*100.0, 0)/100.0, and its comment says the quotient is rounded to two decimal places, so 2.346 becomes 2.35. If that is what happens, MRound(17, 5) has quotient 3.4, which stays 3.4 and gives back 17 instead of 15. The root cause appears to be how the second argument of roundFractional is read. NumberUtilTest treats it as a count of decimal places (roundFractional(2.5, 0) is 3, roundFractional(1250, -2) is 1300). The intended meaning is a scale offset by two, where 2 is whole units and 0 is hundreds. Under that reading, rounding q*100 at scale 0 rounds q to a whole number, which is what MRound needs.

I could change the MRound call to use decimal places, but roundUpFractional and truncateFractional share the same convention, and DB and AmorDEGRC probably call these helpers assuming one meaning or the other. I would rather fix the meaning of the parameter once in NumberUtil and adjust callers to it. The NumberUtilTest expectations must be restated in the new scale: 2.5 at scale 2, 1250 at scale 0, 1.21 round-up at scale 3, 2.999 truncated at scale 4. The MRound comment needs to say the quotient becomes a whole number, so 2.5 becomes 3. The DB and AmorDEGRC callers still need a look to confirm the scale they pass.

For the subscript error, the message probably comes from a resource lookup that falls back to the raw key. The key needs a real entry, so the user sees text beginning "The subscript must be between 1 and the size".

A test at the report level should compile formulas through NewFormulaCommand and evaluate them the way a report does. It should check MRound(17, 5) = 15 and MRound(18, 5) = 20, plus a fractional multiple, MRound(1.3, 0.2) = 1.4, where floating-point error in the quotient matters. It should check DB for periods 1 and 2 against 186083.33 and 259639.42 within half a cent, and AmorDEGRC against 776. It should also assert that the out-of-range subscript throws FormulaException with the readable message and without the raw key.